The push handler in JpushPresenter works out how old each incoming message is, and drops certain message types once they are older than maxDelayMinutes. The two local variables that hold that age, timeSub and timeCurrent, have names that say nothing about what they contain or what unit they are in. A reader cannot tell that one is milliseconds and the other is whole minutes of age. This makes the staleness check hard to read and easy to get wrong. The variables should carry clear, unit-bearing names. Behaviour must not change at all.

Right now the handler takes currentTimeMillis minus targetTimestamp and stores it in timeSub. It then divides that by 1000 and by 60 into timeCurrent. For types such as 500057, 500056, 500092 and 500093, each branch compares timeCurrent <= maxDelayMinutes before it parses the payload. The comment already explains the truncation: 119 s old gives 1 and passes, 120 s old gives 2 and is dropped, and a future timestamp gives a negative value and passes. The names undercut that comment. "timeCurrent" reads like a current time, not an age, and "timeSub" hides the unit. So I'm renaming them to ageMillis and ageMinutes. The name then states both meaning and unit, and matches the "Minutes" suffix on maxDelayMinutes.

I'm keeping this to a rename only. I am not touching the integer division, the <= comparison, the handling of negative ages, or the fact that types 500001, 500009 and 2000xx are never age-checked. Each of those has its own trade-offs, and mixing a behaviour change into a readability pass would make both harder to review. Because both variables are locals, nothing outside the method can depend on the names. Still, every use inside the switch has to be updated, including the 500056, 500092 and 500093 branches, so no stale reference is left behind. The existing comments already describe the values correctly and need no rewording.

A test should pin the boundary behaviour so the rename is clearly a no-op. A message 119 s old with maxDelayMinutes of 1 is handled. One 120 s old is dropped. A future timestamp is still handled. Unchecked types are handled regardless of age.